Every caller that reads a property through `RwiPropertyMap.getProperty` still casts the result to `String`, even though the property API now hands back strings directly. `EnterpriseBean` and many other classes are full of these `(String)` casts. They add noise and hide the real type contract. They also make it easy to think a property lookup might return something else. I want `EnterpriseBean`'s bean, home, remote, JNDI and field lookups cleaned up to rely on the typed return value. Behaviour, including null handling and the description text, must stay exactly as it is now.

Today `EnterpriseBean` reads several properties by casting the bean, home or remote object, or each member, to `RwiPropertyMap` and then casting the result of `getProperty` to `String`. This happens for `$shapeType` on each member, `$type` and `$name` on each attribute member, `$name` on bean, home and remote, and `$ejbJNDIname` on the bean. The getters for bean, home, remote and JNDI names cache that string in a field the first time it is asked for and return the cached value afterwards. `getDescription` builds a "Bean: … Home: … Remote: …" string from the three names. The loop over `m_Bean.members()` keeps only members whose shape is "Attribute" and passes their type and name to `HttpParamFactory.createParameter`.

The need comes from the property API. `getProperty` now declares a `String` return, so every `(String)` cast on its result is redundant. The same cleanup runs through the report generator, the diagram operations, the finder provider, the tagging script and `ClassifierElement`. Some of those sites drop other casts as well, such as on `outgoingLinksByKind`, `getNode` and `properties`. That suggests those methods probably gained narrower return types at the same time. In this class the only casts that are now useless are the `String` casts on `getProperty`.

I keep the `(RwiPropertyMap)` casts on the objects. The variables are typed as `RwiMember` or as fields of other types, so they still need that cast to reach `getProperty`. Only the cast on the returned value goes. I considered changing the field types or adding a helper that returns the string. That would widen the change for no gain, because the typed method already does the job. The redundant `new HttpParamFactory();` line is odd, but it is outside this cleanup, so I leave it as is.

Nulls are the main edge case. A null result casts to `String` without error, so dropping the cast does not change how a missing `$shapeType`, `$name` or `$ejbJNDIname` behaves. The getters still cache nothing and retry when the lookup returns null. The shape check still guards with `shape != null`. In `getDescription`, appending a null string to a `StringBuffer` produced "null" before and still does, because the argument type stays `String`. If some implementation returned a non-string object, the old cast would have thrown at this point. With the typed API that can no longer compile through here, so the compiler already makes every `RwiPropertyMap` implementation conform.

There are no new tests to write for what is really a type cleanup. Existing coverage should still pin down a few things. `getBeanName`, `getHomeName`, `getRemoteName` and `getJndiName` must return the property values and keep returning them once cached. `getDescription` must produce the same text, including "null" for a missing name. Members whose shape is anything other than "Attribute" must still be skipped when fields are built.